The main prayer list still shows generic titles and backgrounds for its six cards. The first card is the preparation entry. The other five stand for Fajr, Dhuhr, Asr, Maghrib and Isha, but they carry numbered labels and numbered backgrounds. Each card should show the proper localized title for its prayer and that prayer's own background. The first card should show the salah preparation title. That way the home screen matches the naming used elsewhere in the app's salah section.

Today `MainPrayerAdapter` picks the icon, title and background for each card with a `when(position)` that covers positions 0 through 5. The titles come from `R.string.prayer_0` to `prayer_5`. The backgrounds come from `R.drawable.prayer0_background` to `prayer5_background`. These names are only indexes, so nothing in the adapter ties a card to a specific prayer, and the strings probably don't match the newer `app_salah_*` naming.

I'll keep the existing position mapping and swap only the resources. Position 0 gets `app_salah_preparation_title` and keeps `prayer0_background`. Positions 1 to 5 get `app_salah_specific_salah0` to `salah4`, with `fajr_background`, `dhuhr_background`, `asr_background`, `maghrib_background` and `isha_background`. The icons stay `ic_prayer0` to `ic_prayer5`. I could rename the drawables in place or build the mapping from an array, but a straight swap inside the same `when` keeps the change small and readable.

The order matters: specific salah index N must sit at adapter position N+1, because the preparation card takes slot 0. Other files need changes too. The new string keys must exist in the default strings file, and the five named background drawables must exist, or the build fails. I should also check whether the old `prayer_N` strings and `prayerN_background` drawables are still used anywhere before removing them. A test should bind each position 0 to 5 and assert the expected title text and background resource, especially that position 1 shows Fajr and position 5 shows Isha.